The retry function's `apply(Throwable)` marks its parameter with an annotation named `org.jetbrains.annotations.d_2`, whose meaning is unclear. It should carry the standard JetBrains not-null annotation so the nullness contract is readable and recognised by tools. Other classes using the same annotation need the same treatment.

In `RetryFunction`, the inner function's `apply` method takes a `Throwable` annotated with a fully qualified `@org.jetbrains.annotations.d_2`. That name says nothing to a reader, and IDEs and static checkers probably do not treat it as a nullness marker, so the intent that `throwable` is never null is lost. The sibling classes (`ViewDetachOnSubscribe`, `LifecycleOnSubscribe`, `LifecycleTransformer`) use the same `d_2` annotation on parameters or return values, and I'm moving them all to `NotNull` together so the codebase is consistent.

Here I import `org.jetbrains.annotations.NotNull` and use the short form instead of the fully qualified one, matching the import style of the other classes. Nullness annotations do not change runtime behaviour, so the PatchProxy call with index 4339 and the retry logic stay as they are. Once the whole project compiles against `NotNull`, the `d_2` annotation can probably be dropped, but I still need to check for remaining users first. No behavioural test is needed. A successful build is enough, and existing retry tests should pass unchanged.